The loops that parse each JSON array element into a model use inconsistent, misleading variable names, such as `object`, `userData` or `jsonObject`, for what is really an element's JSON string. Use one clear name everywhere so these parsing loops read alike and are easier to maintain.

In PravachanaKartaluFragment the response loop reads each element with jsonArray.getString(i), stores it in a String called `object`, and passes it to Gson to build a PravachanaKartalu that goes into listOfPravachanaKartalu. The name suggests a JSONObject or a generic Object, when it holds a JSON string for one item. Sibling screens use their own names for the same thing, so each loop has to be re-read to confirm it is a string. I am renaming it to `itemJson`, the same name I am using in the other parsing loops, so the pattern is recognisable across the project.

This is a pure rename, so behaviour here must stay identical. The local is used only in the next line, and nothing else in the file refers to it. This loop, unlike several siblings, does not guard against a null Gson result. That deserves a separate look rather than being slipped into a naming cleanup. No new test is needed. Existing parsing behaviour, such as a multi-element array giving the same number of items in order, should still hold.